Several methods in NaviEngine store a result in a local variable only to return it on the next line: the route-plan entry point, hasStartPos and getGuideMode. This adds noise and makes static-analysis tools complain. Return the values directly instead, with no change in behaviour, so the class reads more cleanly.

In the route-planning method, the result of doRoutePlanBase goes into bSuccess and is returned straight away. hasStartPos puts the negation of EngineApi.SYS_IsStartPos() into bMove, and getGuideMode puts EngineApi.ApiProxy_getInteger(10, 0) into guideMode, each returned on the next line. None of these locals is logged, checked or used again, so they only add lines. The name bMove also does not match what the method means, which makes it slightly misleading. Returning each expression directly keeps the call order and the values exactly the same.

I am not extracting a shared helper or renaming the engine calls. That would be a larger refactor and is not what the cleanup asks for. Each call still runs exactly once, and the negation in hasStartPos stays as it is. Because nothing here changes behaviour, there is nothing new to test. Existing tests or a build that exercises route planning, start-position detection and guide-mode lookup are enough to confirm the results did not change. Other files in the same sweep probably get the same treatment.